The main activity and a few neighbouring classes carry misspelled or unconventional names. Among them are a flag spelled "Craete", a geofencing accessor spelled "Manger", a pair of focus accessors on the app-data interface spelled "Foucs", a local Bitmap variable starting with a capital letter, and a private method starting with an uppercase letter. They make the code harder to search and read, and the misspellings spread to every caller. I want these names spelled correctly and made to follow standard Java casing, with no change in behaviour.

This is a naming cleanup and nothing in the runtime logic should move. In the activity, a boolean field spelled mIsOnCraeteCalled is set to true in onCreate. At the end of onResume it is checked to decide whether executeAndRemoveRichPushActions(false) runs, and then it is cleared to false. The bitmap decoding helper and the splash setup each use a local named BgImage. A private helper for locking orientation is called LockOrientation. The page-selection code calls getCurrentPageControllerInFoucs and setCurrentPageControllerInFoucs on the injected IAppData, and onCreate calls GeoFencingManagerImpl.getManger(). None of these names is wrong in a way the compiler cares about, but they are typos or break lowerCamelCase for fields, locals and methods.

The field and the locals are purely local to this file, so renaming them to mIsOnCreateCalled and bgImage only needs every reference in the file updated consistently. For the field, that means the assignment in onCreate and both the check and the reset in onResume. If I miss one, the build breaks, since the old field name no longer exists. For the locals, the decode loop's while condition, the assignment inside the try and the return all have to agree. Inside the splash block, the value passed to setImageBitmap has to match as well.

LockOrientation becomes lockOrientation. Its parameter is already named lockOrientation, so inside the method the parameter name equals the method name. Java allows that because methods and variables live in separate namespaces, so the switch on lockOrientation still reads the int. I still need to find every call site in this class and update it, since it is private and nothing outside can call it.

The cross-file renames carry more weight. getCurrentPageControllerInFoucs and setCurrentPageControllerInFoucs are declared on the IAppData interface and implemented in AppData, so the interface, the implementation and all callers must change together or the build breaks. Likewise, getManger is a public static on GeoFencingManagerImpl, and the definition and every caller have to be renamed in one pass. I'm choosing a straight rename over keeping deprecated aliases with the old spellings. The codebase appears to own all the callers, and aliases would just keep the typo alive. Other callers beyond this activity probably exist, so I'll search the whole project for each old name before finishing. The same search should also cover any reflection or string-based lookup, which a compiler wouldn't catch.

While I'm in the area, a web client constructor in another fragment uses m-prefixed names for its parameters (mCtx, mAppView). That prefix is the convention for fields, so I'll rename them to cordova and appView. This touches only the parameter list and the super call.

Testing is mostly about proving nothing changed. A clean build covers the interface and static-method renames. Beyond that, I'd want a check on the onResume behaviour. On the first resume after onCreate, rich push actions must not run from onResume. On a later resume they must, which pins down that the renamed flag is still set and cleared in the right places. A page-switch check confirms the controller in focus is set to the new controller before selection and restored to the old one when selection fails.